The home screen shows the regular banners but none of the Delight (loyalty points) banners, even though the Delight summary returns a list of them. Dealers have no way into the Delight screen from home. The home screen should show the Delight summary's banners in a pager of their own. Tapping one should open the Delight screen. From there, the contest, Grihalakshmi and nominate links should each open their page. This flow needs a test that pins it down.

Today HomeActivityNew has a single bannerPager, filled from the home-page data. The Delight summary call, getPointSummaryDataNew, returns a DelightResponse whose body carries an app-banner permission DTO with its own banner permission list. The home screen never asks for it, so those banners never appear. I'll add a second ViewPager, delightBannerPager, bound to its own layout id. It gets a loadDelightBanners call from onCreate, next to loadHomeData.

I'll give the Delight banners their own pager instead of merging them into the existing banner list. The two lists come from separate calls that can fail or finish independently, and one pager per source keeps each call's failure contained. I can reuse app.banner.BannerPagerAdapter, since it already takes a banner permission list and handles a tap by opening the banner's menu entry or page. The adapter is set only when the response is successful and the body, the respBody and the DTO are all non-null. Otherwise the pager stays empty.

The test should wait for the adapter to become a BannerPagerAdapter, then check there is exactly one page. It then measures and lays out the pager so its child exists and clicks the child's image. That should start DalmiaDelightActivity. Next the test builds that activity from the intent and waits for the balance to read "1000.00". Clicking btn_contest, btn_grihalakshmi and btn_notify_now should each start TelenityMap. Each time, the bannerUrl extra should be the Delight base URL followed by contest, grihalakshmi or nominate.